The question model used by the "all questions" list is being rewritten as a Kotlin class that exposes plain properties instead of Java-style getter methods. Once that happens, the list adapter no longer compiles, because it still calls the old getters for the answered flag, the question text, the creation time and the id. The adapter needs to work against the new model with identical behaviour: the same button states, date display, analytics events, ignore handling and extras passed to the solve screen. Nothing visible to users should change; this is purely about keeping the list working through the model migration.

Right now onBindViewHolder in AllQuestionsAdapter reads everything through method calls on QuestionsModel: is_answered() to decide whether the solve button shows "Already answered" at half alpha and disabled, getQuestion_text() for the text view and the intent extra, getCreated_at() fed into SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse, and getId() for the ignore callback, the analytics bundle and the intent. With the model turning into a Kotlin class, those members become properties, so each call site has to switch to property access: is_answered, question_text, created_at, id.

I am not adding Java-compatible getter wrappers to the model to keep old call sites compiling; that would leave two ways to read every field, and Kotlin callers should simply use the properties. The same migration is going on elsewhere: the answers adapter switches to solver properties like first_name and profile_rating, and the trust score sheet now builds its id string with "" + getId(), which suggests some id types are no longer String. That suggests I should check every remaining caller of these models, Java and Kotlin, instead of assuming that only this adapter breaks.

Edge cases are mostly about types staying compatible. The intent gets the id through putExtra, and Kotlin picks the overload from the property's type, so I want the property type to match what SolveQuestionActivity reads back; if it changed, the extra would silently be missed. The analytics id is already built with string interpolation, so it does not care about the type. If created_at becomes nullable, passing it to parse would probably still compile because parse is a Java method, but a null would fail at bind time, so the model's nullability needs a look. The answered comparison against 1 only works if is_answered stays an integer.

A test should bind one answered and one unanswered question and check the button text, alpha and enabled state, the formatted date, that ignore fires only for unanswered rows, and that the solve intent carries the question text and id under the expected keys.